In the publish screen for board content, the method that builds the topic to publish from the editor fragment and the `updatePost` method both name their `TopicDetailResponse` variable `exampleTopic`. The object is not an example. It is the real topic being published or updated, so the name misleads anyone reading or changing this code. The wanted outcome is a plain, accurate name for that variable, with behaviour left exactly as it is. Nearby code in the editor fragment and the board-selection screen has similar vague local names that should be tidied the same way.

The builder method creates a `TopicDetailResponse` and fills its title from `fragment.getTitle()` and its body from `fragment.getContent(stsResponse)`. It then reads the first attachment, which is in "type:address" form. It splits the attachment at the first ':' into attachment type and URL. If the URL does not start with "https", it rebuilds the URL through `SDCardUtil.INSTANCE.buildThumbUploadImageUrl` using the stored STS response. It returns the object. `updatePost` takes that object as a parameter and copies title, body, attachment_url and attachment_type into an `UpdateTopicRequest`. Both call it `exampleTopic`, a name that is unclear in intent and suggests a sample or placeholder rather than the user's actual post.

I'll rename it to `topic` in both places. The local variable and the method parameter are independent scopes, so they can share the name without conflict. A longer name like `topicToPublish` would fit the builder but not `updatePost`, where the topic is being updated. `topic` reads correctly in both and matches the `TopicDetailResponse` type. I'm deliberately not touching the logic here. The ':' split throws on a value without ':', and the second `getTopicSTSResponse()` call could reuse `stsResponse`. Both deserve separate attention, but folding them into a rename would make review harder.

The rename is purely local. No field, signature type or public name changes, so callers of `updatePost` are unaffected. The same tidy-up applies elsewhere. In the fragment's HTML parsing, the `ol`/`o` loop variables become `items`/`item`, and the `ul` branch gets the same change since it wrongly reused `ol`. In `TopicBoardSelectActivity`, `outData` becomes `board` and `any` becomes `last`. `any` was especially poor because it also reads as Kotlin's `Any`.

A test doesn't really change meaning here. If one exists or is added, it should pin down that the request built by `updatePost` still carries the same title, body, attachment_url and attachment_type. It should also check that an attachment like "t:/cache/a.jpg" still yields type "t" and a rebuilt thumbnail URL. A compile plus that check confirms nothing shifted.